Logging in this app is scattered across several logger classes with different imports and method names, such as Logger.log and Logger.debug. The WeChat callback activity still goes through the old logger. All diagnostic messages, including the WeChat callback traces, should go through the app's single shared logging entry point so that log output is consistent and collected in one place.

The WeChat entry activity imports com.log.Logger and calls Logger.log("DEG", ...) at two points. The first is in the request handler, which opens the launch activity without reading the message. The second is in the response handler, inside the branch that shows a toast with the WXAppExtendObject's extInfo. Other classes import a Logger from com.util or com.log and call either log or debug. Because the calls are split this way, output is inconsistent, and removing the old loggers means updating every caller. I'm moving this class to EvvoVio.circleLog, as the other call sites are being moved.

I'm keeping the same "DEG" tag and the same message text, so only where the log goes changes. The toast, the startActivity call and the instanceof check stay as they are. I should still grep the project for any leftover com.log.Logger or com.util.Logger imports, and I should check that circleLog takes a tag and a message as two strings. A test can check that both callbacks still log their messages and that the toast still appears with the ext info.